The playback start code refers to its reactive types and schedulers through short, unclear names such as A9.a_2, A9.D_2, z9.a_2.a(), L9.a_2.c and D9.o_2. Anyone reading buildStartCompletable, prepareStart or the channel-start paths has to look up each name to know that it is a Completable, a Single, the main-thread scheduler or a mapping function. I want these places to use the standard RxJava 3 type, factory and scheduler names, so the playback start flow can be read and reviewed directly. Runtime behaviour must not change.

PlaybackHelper builds its start sequences from reactive pieces. buildStartCompletable wraps a ContentProgress request in a start completable, attaches ChannelStartErrorHandler through q, and returns an error completable carrying "No initial channel found" when content is null. The initial-channel path picks a channel and wraps it with A9.D_2.f into a Success or Empty result, observes it on z9.a_2.a(), and flat-maps it through InitialChannelMapper. prepareStart either adjusts a running session or chains the deferred action, the playback chain, the parental check and CaseMapper, and observes on z9.a_2.a() as well. All the types and scheduler calls go through these short names.

The problem is only readability. A9.a_2 is used as a Completable (its k factory takes a Throwable and returns one), A9.D_2 as a Single (f wraps a value), z9.a_2.a() as the Android main-thread scheduler, D9.o_2 as a Function, L9.a_2.c as the io scheduler and L9.a_2.b as the computation scheduler, and B9.b_2 holds subscriptions like a Disposable. I plan to write the fully qualified io.reactivex.rxjava3 names in their place: Completable, Single, Completable.error, Single.just, AndroidSchedulers.mainThread(), Function, Schedulers.io() and Schedulers.computation(). That makes these call sites readable where they stand.

I am using fully qualified names in this file instead of adding imports and short names. That keeps the edit to the declarations and factory calls, and it avoids clashes with any other class called Function or Single that may already be imported here. I am leaving the single-letter member calls alone: q, t, i, d and e on the completables, h on the singles, and the completed-completable constant b_2.b. Renaming methods on the types is a larger change and their meaning is less certain, so only types, static factories and scheduler accessors change for now. A later pass can handle the members.

Because this is a pure rename, the edge cases are the existing branches, which must behave exactly as before. Content null still gives an error completable with the same message. A missing channel still gives Single.just(Result2.Empty.INSTANCE). In the mapper, a Result2.Empty result still completes without starting anything. IllegalArgumentException from getPlaybackUri is still logged and returned as Completable.error(e). The raw, unparameterised Single and Function declarations stay raw, so type checking does not get stricter. I need to confirm that each old name really resolves to the RxJava type I substitute, because a scheduler mismatch would change which thread the work runs on.

Other files use the same names and get the same treatment. ChannelStartErrorHandler implements the Function interface and calls checkParentalAccess with Schedulers.io(). PlaybackFlow, PlaybackViewModel, ProgramFetchConsumer and BackgroundPlaybackFragment switch their Disposable fields, Consumer implementations and scheduler calls. In ProgramFetchConsumer the timer chain also moves to the readable timer, subscribeOn and observeOn names. Some short names, such as A9.u.timer in BackgroundPlaybackFragment, may remain, and I should check the rest of the project for stragglers.

Tests should pin down that behaviour is unchanged. buildStartCompletable with null content should emit an error with the message "No initial channel found". prepareStart should return an error completable when getPlaybackUri throws. The initial-channel path should deliver its result on the main-thread scheduler. The current-channel mapper should complete without starting playback when it gets Result2.Empty. A compile of the whole module is the main check that every replaced name lines up with the type it replaces.